Tapping the picture, chat, phone or cart buttons on a shop row in the shop-street search results can crash the app when no shop search screen is alive to handle the tap, for example after it has been destroyed. Those taps should do nothing quietly instead of crashing, so stale rows never bring the app down.

The click listeners in this shop search adapter call straight through the static ShopStreetSearch.instance: picShopClick, online, phone and cart, each with the row's bean and delposition. That field is only assigned in onCreate and never cleared. So it can point at a destroyed screen, and on some paths it is null, and then every one of these taps throws a NullPointerException. I'm making ShopStreetSearch set instance in onResume as well, and clear it in onDestroy only when it still refers to itself, so a newer screen's reference survives an older screen being torn down. That makes null an expected state, so every caller has to check for it.

Here that means wrapping each of the four calls in a null check and doing nothing when the screen is gone. I'm not rewiring the adapter to take a callback interface, because the same static pattern runs through NewMessageListAdapter, UserGoodsStreetSearchAdapter, Comment and HideOrShow, and those get the same guard. A test should confirm that a click after the screen is destroyed does not crash and calls nothing, and that a click while the screen is resumed still reaches it.